ConsentModel exposes one consent flag under three names: agreed, isChecked and checked. Call sites use whichever name they like, which makes the code hard to read and search. It should have a single name, isChecked, used by every caller.

Right now the constructor property is agreed. Two delegated properties, isChecked and checked, both forward to this::agreed. The setter of checked carries @set:JvmName("setCheckedFlag"), probably because its JVM setter name would otherwise clash with the setter of isChecked. Call sites mix the three names. DefineLimitActions copies with agreed = true, while the referral, discount-code and settings view models assign checked = true.

I am keeping isChecked as the real constructor var and dropping the two aliases and the JvmName workaround. I could instead keep agreed and drop only the aliases, but isChecked is one of the names the KDoc already lists for screens. The property stays a var, because DashboardReferralViewModel and DashboardSettingsViewModel mutate shared instances in place. That behaviour, described in the settings comment, stays as it is.

Every caller must switch names: the copy(agreed = ...) in DefineLimitActions, the three checked assignments, and the comment in the settings view model. Anything else that reads agreed or checked, such as serializers, mappers or XML bindings, still needs a look. A test should pin down that copy(isChecked = true) yields a model whose isChecked is true.